When audio playback finishes, the UI update that the completion listener posts is hidden behind a shared runnable class chosen by a bare integer code. Nobody can tell from the listener what the text player is meant to show once audio ends. The completion handling should state its UI effect in place: the text player ends up paused with no network state. The null-check helper it uses should move to Kotlin's standard intrinsics.

Today `MediaCompletionListener.onCompletion` guards its captured `mediaPlayer` and `player` with `runtime.NullChecks`. If `player.textPlayer` is non-null, it posts `new LifecycleActionRunnable(2, player)` to that view, and then notifies `player.textPlayer` as a `PlayerCallback`. The `2` selects one branch of a multi-purpose runnable from another package, so the actual effect is unclear here. The other listeners and `TextPlayer` are getting the same treatment. What the completed state should look like is the player in `PlayState.Paused` with `NetworkState.None`, so I post a lambda that sets exactly those two things. I considered keeping the shared runnable with a better-named constant, but that still spreads one small behaviour across several files and leaves the code-to-branch pairing easy to break. I also switch both parameter checks to `kotlin.jvm.internal.Intrinsics`. The `runtime.NullChecks` and `app.shorts.ui.LifecycleActionRunnable` imports go away. Whether those classes have other callers still needs a look.

The posted work runs later on the view's queue, and by then `player.textPlayer` may have been cleared. So the lambda re-reads the field and checks it for null before each setter rather than trusting the value captured at post time. The documented order stays the same: timer stopped, UI work posted, then listeners told playback stopped. A test should run `onCompletion` and then drain the main looper. It should check that the text player ends up Paused with network state None and that the callback fires. A second case should show that nothing throws when `textPlayer` is null or becomes null before the posted work runs.